The loops that fill the list boxes from a vector of parsed string buffers index that vector with a variable called `max`, although it is a running position and not an upper bound. In the method that merges new entries into an existing list, this index sits next to a separate cursor into the list box, and the misleading name makes the two hard to tell apart. The indices should have names that say what they are, with no change at all in how the lists are filled or merged.

Both methods walk `psb` from 0 up to `psb.size()` under the name `max`. In the colour list method, that index picks each entry's display text and, when `colors` is not null, the matching colour from `colors`; otherwise the colour is null. In the merge method, `max` walks `psb` while `i` is a separate cursor into `listBox`. When `i` passes the end of the box, the entry is appended. When the item at `i` already matches, `i` just moves on. Otherwise `j` searches further down the box, and if there is no match the entry is inserted at `i`. A reader sees `max` and expects a limit, which hides that there are two independent positions.

In the colour method I rename the index to `i`, after checking that no other `i` is already in scope there; the later reselect loop uses its own `j`. The merge method already uses `i` and `j` for the box, so its `psb` index becomes `n`, which keeps it clearly apart from the box cursor. Every `elementAt(max)` in each loop has to follow the rename, including the one in the inner search and the one in the insert at `i`. Otherwise a stray reference breaks the build, or an index ends up bound to the wrong variable. The callers in the subclasses are moving toward clearer names too, such as `colors` for the third argument of `updateList`, so this fits that direction.

Nothing should behave differently. A test should pin down that colours stay paired with entries by index, that a null `colors` still gives uncoloured rows, and that merging keeps existing matches, inserts missing entries at the cursor and appends past the end as before.